The background jobs reach Android resources and services through the job's context accessor. Every job should do this through the application context instead, so that the header titles "your gyms" and "all gyms" in the POI title search still resolve.

In SearchPoiTitlesListJob, the search result gets a "your gyms" header of type 1 and an "all gyms" row of type 2. The second row is inserted at owner.size() + 1, after the owner rows. Both titles come from getContext().getResources().getString(...). The other jobs in this set also call getContext(), or the unclear b(), for Geocoder, ResourcesCache, Glide and string lookups. I want one accessor across all of them. I'm choosing getApplicationContext() rather than keeping getContext() because these jobs outlive any screen, and the application context is the right lifetime for work that only reads resources.

In this file, only the two string lookups change. The row types, the positions and the insertion logic stay as they are. The change also touches sibling jobs: GetProfileStreamJob, LoadMapThumbsJob, LucyJob and others. A test should confirm that, with some owners and some results, the type 1 header's title equals R.string.your_gyms and the type 2 row's title equals R.string.all_gyms.